Every repository that talks to the server takes the result of `processNetworkCall` and casts it by hand to the response type it expects, such as `TasksResponse`, `DeleteTaskStaffResponse`, `WorkOrderDetailsResponse` or `GetPublicKeyResponse`. The compiler cannot check these casts. If an API method and a repository disagree on the type, nobody finds out until runtime, and then only as a vague failure message. I want the network helper's result to already carry the type of the call it ran. Repositories should get the right response type with no casts, and a type mismatch should stop the build.

Right now `getTaskDetails`, `deleteTask`, the close-task path and the assignee update in `TaskDetailRepositoryImpl` all wrap `processNetworkCall(...)` in an `as` cast. The work-order and payment repositories do the same. A wrong cast throws a `ClassCastException`. The surrounding `catch` turns it into `Result.Failure`, keeping only the message, so a real type bug looks like an ordinary network error. The root cause is probably that `processNetworkCall` returns a loosely typed value even though each Retrofit call already declares its body type.

I plan to make the helper return the body type of the call it receives, so the repository gets the right type directly. The other option is to keep the casts and add checks around them, but that leaves the mismatch to runtime and duplicates type information the API interface already holds. With the helper typed, each `Result.Success(...)` takes its type from the call. The comments that described a failed cast turning into a Failure become wrong and have to go. The comment in the work-order repository keeps only the general point.

The cost is that every `serverAPI` and `serverResidentAPI` method used here has to declare exactly the type the repository returns. For example, `closeTaskStaff` and `updateTaskAssignee` must give `TasksResponse`, and `deleteTaskStaff` must give `DeleteTaskStaffResponse`. I still need to check each declaration; any mismatch now breaks the build, which is the point. The nested `try` in the close-task path also has to infer the right `Result` type without the cast. Error handling does not change: failures are still rewrapped with the message, or with the generic string when there is none. Tests should check that a mocked body comes back unchanged as Success, and that thrown exceptions still produce those Failure messages.